SearchResult in app.tmdb is a plain data holder, yet it relies on a live-TV helper for hashing and on an unclear ic.z_2 class for its null checks and equality. A search model should not depend on the live-TV package, and the unclear helper names make the class hard to read. The class should use the standard Kotlin runtime checks and hash its fields inline. Its hashCode and equals results must not change.

Right now the constructor runs ic.z_2.r on title, original_title and release_date, and equals compares the string fields with ic.z_2.a. Judging by the name argument each call gets, r is probably the non-null parameter check and a is probably null-safe equality. I still need to look at ic.z_2 itself to be sure. hashCode chains LiveTvUtils.hashStringWithSeed(str, seed, 31) over title and originalTitle. That ties a TMDB model to the live-TV package for nothing more than arithmetic. Other data classes, such as OneTimeProduct, ActorDetails and MetaData, have the same dependency and get the same cleanup.

My plan is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and to write the hash step inline as (str.hashCode() + seed) * 31. I could keep a shared helper in a neutral package instead, but that still leaves an indirection that hides simple arithmetic. The risk is that hashStringWithSeed might not do exactly that computation, which would break hash consistency. I will check its body before replacing it. The fields are non-null after the constructor checks, so calling hashCode on them directly is fine. Once nothing uses LiveTvUtils here, its import goes away. A test should check that equal instances give equal hashes, that the hash equals a value computed by hand from resultId, title, originalTitle and releaseDate, and that passing a null title still throws.